On the multi-select song screen, deleting the chosen songs does not finish properly. After the user confirms, there is no background deletion step that closes the waiting dialog, tells the user how it went, drops the songs from playback and leaves the screen. The album, genre and favorites multi-select screens need the same thing. Separately, sorting by date ("newest first") can put songs in the wrong order when their dates are far apart. Deletion should run off the UI thread and report success or the number of failures, and the date sort should always be correct.

Today the date branch of the sort compares songs with `(int) (k2.getDate() - k1.getDate())`. `getDate()` returns a long. Subtracting and then casting to int can overflow or truncate when two dates are far apart. The comparator can then return the wrong sign, and the order breaks in ways that look random. `Long.compare(k2.getDate(), k1.getDate())` keeps newest first and is exact, so I use it here and do not clamp the difference by hand.

For deletion, the screen has no worker of its own to run the delete and finish up. The sibling screens (genre albums, favorites) each get a static nested subclass of `PerformFileDeleteAsyncTask`. It overrides `getCompleteTask(deletedCount, failedCount)` and returns a `FileOperationTask` whose `run()` does the UI work. I follow that shape here so all the screens behave the same. I make the class static and hold the activity, the waiting `AlertDialog` and the selected paths in fields, rather than using an anonymous inner class. That keeps the type reusable and matches the others. The constructor passes context, uris, the activity, the destination folder and the handler to the base class. It accepts `destinationUris` but does not use it, which matches the sibling constructors. This file also needs an import for `FileOperationTask`.

The completion step cancels the dialog first. If `failedCount` is nonzero, it formats `delete_failed_for_this_many_files_permission_denied` with that count. Otherwise it shows `deleted_successfully`. Then it calls `playbackService.removeSongs` with every selected path and calls `returnToMain()`. Passing every path even after partial failure matches the genre-albums screen. Whether failed files should stay in the service still needs a look, and I am not settling it here. `failedCount` comes from the base task, so I rely on how it counts rather than recounting.

The other multi-select screens also need their own delete subclasses and the dialog-builder cleanups that go with them. A test should sort songs whose dates differ by more than the int range and check that the order is newest first. For the completion task, tests should check that the dialog is cancelled, that the right toast text appears for zero and for nonzero `failedCount`, and that `removeSongs` and `returnToMain` are each called once.